NormalShowingPlacesController still imports LifecycleEvent from com.obnetix.app and uses it to bind the per-second stream-time logging to the fragment's destroy event. Other files are switching from app-local names to the real library types. This file should use the RxLifecycle fragment event the same way, so it builds against that library and stops logging when the fragment is destroyed.

Right now the controller starts an Observable.interval that ticks every second on Schedulers.io() and calls logStreamTimes(). It composes fragment.bindUntilEvent(LifecycleEvent.DESTROY) so the timer ends with the fragment. That LifecycleEvent lives under com.obnetix.app. Other files are already replacing similar app-package names (ItemViewBinder, MultiTypeAdapter, Consumer, RxView, Schedulers) with the real library ones, so this reference has to move as well. The fix is to import com.trello.rxlifecycle3.android.FragmentEvent and pass FragmentEvent.DESTROY. I keep the same DESTROY boundary rather than picking another event, so the timer's lifetime doesn't change.

I still need to check that the fragment type here exposes the RxLifecycle3 bindUntilEvent taking a FragmentEvent. If it doesn't, this won't compile. I should also search for other places that still use the old LifecycleEvent. A test, or a manual check, should confirm that logStreamTimes stops firing once the fragment reaches onDestroy.